The web share listener has fallen out of step with the share data it receives. It still reads the old link and image fields, so the download-page check and the QZone image no longer come from the right values. When the download page is shared, QQ, QZone, Wechat and WechatMoments should again get the short link instead of the rewritten URL. QZone should again get the shared image, as a remote URL or a local file path depending on imageIsUrl. Without this, shares go out with long links or without the image.

Right now onShare compares shareData.shareUrl with the download page address for each of the four platforms. On a match it swaps in the short link: title, URL and site URL for QQ and QZone, and only the URL for the two Wechat targets. For QZone it also passes shareData.imagePath to setImageUrl or setImagePath, depending on imageIsUrl. The share data object is being reshaped alongside this code, and the sibling listeners are being moved to renamed fields in the same pass. So these reads need to follow the new names, or the class stops compiling or reads the wrong values.

In the reshaped model, the page link that has to be checked is probably titleUrl, and the image location is probably url. Keeping the image in a field called url is unclear, so I'll update the comment about imageIsUrl to name the field it now governs. The branching, the compared address and the short link stay exactly as they are. This is a field mapping only, not a change in behaviour, and I'll leave any wider cleanup for separate work. Anything else that builds or reads this share data, such as the code that fills it, still needs a look to be sure it writes those same fields.

A test should build share data whose titleUrl equals the download address. It should then check that QQ and QZone get the short link in all three setters, and that Wechat and WechatMoments get it through setUrl. It should also check that a different titleUrl leaves those parameters alone. For QZone, it should assert that url reaches setImageUrl when imageIsUrl is true and setImagePath when it is false.